The video upload service names its variables after images and galleries even though the path it handles is a video. The source file is `file1`. The compressed output is called a "compressed image file" although it is an mp4 produced by VideoCompress. The upload method's file parameter is named `gallery_images`, though it is a single video. Anyone reading or changing the upload flow has to work out what each name really holds. The names should say what the values are, and uploads must behave exactly as before. The sibling upload service should match.

When the service gets a non-null `filePath`, it wraps it in a `File` named `file1` and logs whether it exists. For the "profile_video" type, it builds an output file called `finalCompressedImageFile` at video.mp4 inside the app directory and passes both paths to `VideoCompress.compressVideoLow`. In `onSuccess` it logs the output size in kilobytes and calls `UploadFile` with that output and the thumbnail. Other types go through `Compressor.compressToFile(file1)`. `UploadFile` takes its first argument as `gallery_images`. It derives the part file name from the last path segment and sends that file as the "profileVideo" form part.

Nothing here is broken at runtime. The trouble is that the names mislead. `file1` says nothing about its role. `finalCompressedImageFile` describes an mp4 written by a video compressor, and the "final" prefix only records that it had to be effectively final for the anonymous listener. `gallery_images` is plural and suggests a batch of pictures, but the method uploads one video and sends it under "profileVideo". I am renaming these to `sourceFile`, `compressedVideoFile` and `videoFile`. Each name says what the value is at that point in the flow.

I am keeping the scope to local variables and one parameter on purpose. The class field `compressedImageFile` is still assigned on both branches: to `new File("")` after starting video compression, and to the Compressor result otherwise. For non-video types it really is an image, so its name is not clearly wrong, and a field rename would reach further than this file. The log strings, such as "compressedImageFile Size:", also stay as they are, so anyone filtering logcat by that text keeps working. The method name `UploadFile` and its signature order are unchanged. Only the parameter name changes, so callers elsewhere need no edits.

Because the output variable is captured inside the `CompressListener`, it has to stay `final`. I keep the modifier and only change the identifier. I also have to rename every use inside `onSuccess`: the size log, the `UploadFile` call and the existence log. Otherwise it won't compile, and worse, a leftover reference could silently point at a different variable. The same applies in `UploadFile`, where the parameter appears in the existence check, the `getAbsolutePath` call and the `RequestBody.create(MEDIA_TYPE, ...)` part. The `sourceFile` rename covers the existence check and log, both compressors and the "File Size:" log after the if/else.

The sibling service, `UploadVideoServices1`, carries the same code paths with `compressVideoMedium` instead of `compressVideoLow`. I apply the identical renames there so the two classes stay easy to compare. Its `UploadFile` probably has the same `gallery_images` parameter, and I still need to look at that before renaming it. Other classes that call `UploadFile` pass positionally, so they probably need nothing, but I will search for references to be sure.

Since this is a pure rename, the main check is that both services compile and the request they build is unchanged. A test should pin down the outgoing request. For a given compressed file and thumbnail, the multipart body should carry the video under "profileVideo" with the last path segment as its file name. It should carry the thumbnail under "profileVideoThumbnail", along with "user_fb_id" and "file_type". The video branch should still call the upload only from `onSuccess`, with the output file it compressed into.